The media playback service gates its API-level branches on bare numbers: 26 for the notification channel, 33 for the media-button fallback and the notification action, and 23 for the PendingIntent flags. Readers have to translate these numbers into Android releases in their heads, and lint and IDE tooling can't connect them to platform versions. The comparisons should read in terms of named Android versions, and runtime behaviour must stay exactly as it is.

Right now `MediaPlaybackService` reads `Build.VERSION.SDK_INT` into `api` and compares it to bare literals. `api >= 26` creates the `INTERNAL_MEDIA_CHANNEL` notification channel. `api < 33` sets up the `MediaButtonReceiver` fallback. `api >= 33` decides how the play/pause notification action is built. `api >= 23` appears twice to choose between `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and plain `FLAG_UPDATE_CURRENT`. The logic is fine. The cost is readability, and static tooling can't associate these checks with SDK levels.

I'll switch each literal to its `Build.VERSION_CODES` equivalent: 26 becomes `O`, 33 becomes `TIRAMISU`, and 23 becomes `M`. These are compile-time constants with the same integer values, so every operator and boundary stays the same: `>=` stays `>=` and `<` stays `<`, and the branches flip at exactly the levels they do today. I'll keep the local `api` variable and compare it directly rather than adding a helper, because a wrapper would add indirection for no gain. Lint can probably still see through the local to `SDK_INT`, though that's worth checking. `TIRAMISU` needs compileSdk 33 or higher, which the project probably already has since it references API 33 behaviour, but I still need to confirm that. Nothing else in the file changes. Existing tests, or a quick check on devices on either side of each threshold, should show identical channel creation, receiver fallback and PendingIntent flags.